The hostage test and the mission-one test each carry an identical copy of the code that finds the first enemy on screen and taps just above its feet. Both tests should share one tapping routine, so that a fix or tweak applies to both tests.

Right now HostageTest keeps the GameCanvas returned by Phone.playMission(2) and, on every loop pass, reads EntityManager's entity Vector. If there is at least one entity, it takes element zero as an Item and subtracts LevelManager's position for the item's index from its x. It then presses and releases the canvas 20 pixels above the enemy's y. MissionOneTest repeats exactly this block. I am moving it into the Phone helper as one static method, since Phone already drives the emulator with taps and keys. The method reaches the canvas through GameCanvas.getInstance(), so callers no longer have to hold the return value of playMission.

HostageTest then calls Phone.playMission(2) without keeping the canvas and taps through the helper. Its EntityManager import goes away. Vector, Item and LevelManager are still used by the hostage-finding loop, so those imports probably stay. The empty-list guard has to come along unchanged, so that a pass with no enemies simply sleeps. The tests should still win or rescue just as before.